The address step of the KYC flow cannot be trusted in its current form. The observers that fill and react to the province, city and permanent-city pickers reach into a generic form binding through fields named for other screens. Selecting "province" writes into something called passwordInput, the city field is phoneInput, and the zip field is birthdateInput. The menus are reached through an unclear internal field, and unclear helpers are called on the "no selection" item. I want these observers to use the address form's own views and the standard popup-menu API. Each picker should visibly fill the correct field, and the code should read the way the screen actually works.

Right now ProvinceFieldObserver casts fragment.getBinding() to FormBinding and uses fields like phoneInput, passwordInput, countryInput, birthdateInput and zipInput. The null-check labels next to those reads say something different: "viewBinding.etProvince", "viewBinding.etPermHouseNumber", "viewBinding.etPermZipCode". So the labels record which address view each access is meant to hit, and the binding type and field names do not match. The menus are built through fragment.getMenuCity().a, typed as androidx.appcompat.view.menu.e_2. The "-1" branch of each menu click calls s_2.e(fragment, "requireContext()", item) from an import under the recyclerview package, which has nothing to do with menus. All of this works only by accident of naming and is hard to maintain.

The fix is to cast to the address screen's real binding, FragmentAddressFormBinding, and use its view ids. I use the labels as the guide. passwordInput becomes etProvince, countryInput becomes etPermHouseNumber and birthdateInput becomes etPermZipCode. The user-prefill field phoneInput becomes etCity, and the municipality click target zipInput becomes etPermCity. I am not inventing a mapping; I am following the strings already sitting beside each access. I considered keeping a thin adapter binding with friendlier names. That would just put back the indirection that caused the confusion, so I bind directly.

For the menus, getMenuCity() gives a PopupMenu, so getMenu() returning android.view.Menu is the public way in. I don't want to depend on an internal field of a menu implementation class. The existing x7.c0_2.h(menu, "menuCity.menu") check still fits, because it now literally guards menuCity.menu. For the "-1" item I call MenuItemsKt.setupExpandableActionView(item, fragment.requireContext()). It takes the item and a context explicitly, instead of a call that passes a string that reads like a parameter name. MenuItemsKt is already imported in this file for addColoredTitleWithDefaults. The single-type import I put in place of s_2 repeats it, which Java accepts.

The behaviour around the edge cases must not shift. An item id of -1 still sets no text and selects nothing, and the click returns false. Any other item sets the title on etProvince, or on etPermCity for the municipality menu. The province branch still clears city and lower fields before the view model sees the new selection. The municipality branch still calls clearBarangayFields. When user is null, the menus are still filled and no field is prefilled. The sibling observers need the same treatment: MunicipalityFieldObserver, AddressFieldObserver and AddressLocationObserver. In MunicipalityFieldObserver, the navigation to the source-of-fund step also moves to ActionOnlyNavDirections. I still need to check that getBinding() on AddressFormFragment actually returns FragmentAddressFormBinding. I also need to confirm the layout defines every id I reference, because a missing one should break the build rather than fail at runtime. The local variable names such as phoneInput and passwordInput will be misleading after this. Renaming them is a small follow-up.

A test should pin down a few things. With a list of municipalities, menuCity gets one entry per item, in order. Selecting a province entry puts its title into etProvince and triggers the lower-field clear. Selecting a municipality entry puts its title into etPermCity and clears only the barangay fields. An item with id -1 returns false and leaves every field's text and the view model selection unchanged. With a non-null user, prefill lands in etCity and nowhere else.

Overall this is a wiring correction. The screen's logic stays as it is, but each read and write now goes to the view its label has always named.